Event posting across the app, including the Alipay helper, goes through terse calls like EventBus.a().c(...) or a mix of getDefault() with c(...). These are unclear to read and inconsistent between files. Every post should use the bus's standard, readable default-instance post API, so payment, login and order events stay easy to follow and maintain.

In AliPayHelper, "pay_over" is posted from several places. It goes out when the server returns an error message (after a toast), when the JSON cannot be parsed, from onFailure on a network failure, and at the end of the result handler whatever the outcome. A background loop also posts "ali_pay" up to three times, sleeping 100 ms between posts. All of these use EventBus.a().c(...). I read a() as the default bus and c() as post, but the names say nothing. Other classes such as WXPayEntryActivity, WXEntryActivity and PersonalPageNew already call getDefault() yet still use c(). So the code base uses two half-readable forms of the same call.

I will switch every call site to EventBus.getDefault().post(...) rather than adding a local wrapper. The bus already exposes these names, and a wrapper would only hide the same call behind another layer. The event tags and payloads stay the same, as do the loop count, the sleep and the order of toast then post. Other classes get the same edit, and any remaining a()/c() uses still need a search. A test should check that subscribers get "pay_over" on each failure path and "ali_pay" three times.